Composable lambda classes across the screens package return the unit value through an unclear alias (q3.Unit.a in ReminderCardContent, q3.m_2.a in the others). They should return Kotlin's standard Unit.INSTANCE so the code reads plainly and the callers' expected Unit result is explicit.

Right now ReminderCardContent.invoke always ends by returning q3.Unit.a, and its doc comment says that too. The name is unclear. What the Function3 contract expects back is Kotlin's Unit singleton. In this file I'll import kotlin.Unit and return Unit.INSTANCE, and I'll update the doc comment so it names Unit.INSTANCE. Nothing else in invoke changes. The change-bit handling and the composer q(true) calls stay as they are.

The same replacement has to happen everywhere the alias is returned. That includes many sibling lambdas that return q3.m_2.a. Those use the fully qualified kotlin.Unit.INSTANCE rather than an import, and either form works. IndexedLambda's default branch and the F_2 static lambda count too. I still need to check for any remaining references to q3.Unit or q3.m_2 once the edits are in. A test should pin down that invoke returns the same object as kotlin.Unit.INSTANCE on both the skip path and the render path.